The presence-bit field on LargeRendererRequest goes by different names depending on the caller: bitField, bitField0 and flags all refer to the same word. The menu callback that builds the cancel and confirm buttons still writes to bitField. The field should have one consistent name everywhere. Otherwise this class stops compiling against the renamed message, and readers keep having to check that all the aliases mean the same thing.

When the callback builds the cancel and confirm menu items, it sets a field on a LargeRendererRequest and then ORs in that field's presence bit. It sets requestConfig together with 0x40 for each button's text. On the confirm button it also sets requestBody from this.command together with 0x2000. Every other field here already uses the request-prefixed names, but the bit word is still called bitField. Elsewhere the same word shows up as bitField0 in ServiceRegistry and as flags in DescriptionViewHolder. Those sites are moving to requestFlags, so this class has to move too or it won't compile against the renamed message.

The fix is simply to write requestFlags wherever bitField appears on a LargeRendererRequest. The bit values and the order of writes stay the same. I'm not adding an alias or accessor, because the other files write the field directly and one name is the whole point. The write of 0x2000 has to stay next to requestBody: readers such as MultiselectFormScreenFragment test 0x2000 before reading the command, so losing the bit would quietly drop the confirm action. Other files that still say bitField, bitField0 or flags on this type need a look. A test should build the confirm item and check that requestFlags has both 0x40 and 0x2000 set, that the cancel button has only 0x40 set, and that requestBody equals the command.